When a support agent sends a picture whose address cannot be downloaded, the chat should not break. Today a failed picture download can take the chat down with it, so the agent's next text never appears and is missing when the chat is reopened. The picture should simply be skipped while the conversation carries on and is kept.

In ChatActivity the receiver handles an agent image by starting a thread that calls ImageUtils.loadFromUrl(imageUrl), builds receivedImagePath under the 53kf cache directory and passes the bitmap to ImageUtils.saveBitmap. When the host is unreachable, loadFromUrl probably returns null. Nothing checks for that, so the null goes straight into saveBitmap and whatever follows, and probably throws there, killing the work and leaving the chat unusable. The smallest fix is to return from that run() as soon as the bitmap is null, so no file path is built and nothing is saved or shown. I would rather do that than patch saveBitmap or the later display steps, because a null bitmap means there is no picture to handle at all.

The test starts a chat and waits for the greeting. It then has the stub server send an [IMG] message pointing at an unreachable host, followed by a text. It waits for the text to show and for no thread with ChatReceiver in its stack to remain. Then it checks that the row count grew by exactly one: the text gets a row and the failed picture gets none. Finally it reopens the activity and checks that the text is still there, so the history was stored too.